The login screen's click handlers for the login button and the iTAN confirm button are bound to hard-coded numeric view IDs. These can silently point at the wrong view, or at nothing, whenever resources are regenerated. Both handlers should be bound to the named resource IDs so they keep working across builds.

Right now LoginActivity declares its handlers as @Click(2131492906) for onClickLogin and @Click(2131492905) for confirmITanClick. The generated LoginActivity_ does the same thing: it calls findViewById with those literal integers before attaching the OnClickListeners. Other lookups in that same method already use R.id names, such as R.id.loginNewKontoBtn and R.id.actionBarProgressBar. These two are the odd ones out. A literal ID is only correct for one particular R build. If the resources shift, the null check quietly skips the listener, or the listener lands on the wrong view.

I'll use R.id.loginProceedBtn and R.id.itanConfirmButton in both the annotations and the generated subclass, so the two files stay consistent. I'll also tidy LoginActivity a little while I'm in it. The saved-state key string moves into a shared constant. MODE_PRIVATE replaces the bare 0. The idDefaultKontoDemo typo gets fixed. A test should confirm that tapping each button reaches login() and confirmITan() respectively.